The age picker dialogs in SetAgeFragment_ do not compile. The year list and the day list are handed straight to dialog.items, which does not accept a list, so the fragment breaks the build. Both pickers should compile and show the same entries in the same order as before.

Both pickers build an AlertDialogActionHolder_, call init, and pass a collection to items: SetAgeFragment_.this.years for the year picker and the local days for the day picker. The click handler then uses position as an index into that same list, which the comments say is reused for the lookup. The items method probably takes a CharSequence array, and these are lists, so neither call type-checks. I convert each list at the call site with toArray(new CharSequence[0]). The array keeps the list's order, so position still lines up with the list the handler reads. I keep the lists themselves, because the handlers and the view model still index them.

Changing the element type of years or days, or adding a List overload to the dialog holder, would touch more code than two call sites. A similar type mismatch in ActivateAccountFragment_ needs a Serializable cast in setInformation. A test should check that tapping entry n in either dialog selects element n of the list.